Some parameter names in the Utils helpers are misleading. In setOnClickListener the varargs is called `view` and the loop variable `view1`. In getIsDeductionAmountGreater the edit text is called `textView`. These names make the helpers harder to read and maintain. They should describe what they hold, with no change to behaviour.

In setOnClickListener, the varargs parameter holds many views but is named `view`, so the loop variable ends up as the awkward `view1`. I'll rename the parameter to `views` and the loop variable to `view`. In getIsDeductionAmountGreater, the second parameter is a MaterialEditText holding the typed amount, yet it is called `textView`. `etAmount` fits the edit-text naming better and says what the field holds. This belongs with the wider cleanup of unclear local and parameter names in the dialog, date, order-status and adapter code.

Both renames are local to their method. Java callers pass arguments by position, so no call site needs to change. The documented behaviour stays the same: the result is true only when the total is strictly greater than the amount, and empty or non-numeric text still throws NumberFormatException. Tests only need to confirm the project still compiles and that the existing comparison results are unchanged.